The MapEngineManager class is hard to read and review. Most of its public engine methods take parameters named i, i1, d, d1, str, v and so on. Inside the camera and gesture handling, several callback lists in neighbouring blocks are all called callbacks2, with loop variables that switch between callback and callback2. Someone reading a forwarding method cannot tell which argument is a latitude, an id or an opacity without opening the overlay code. I want every parameter and local to say what it holds, with no change at all in behaviour, method names or the events that fire.

Right now most of the bridge methods on MapEngineManager are thin forwards to the OverlayManager held in engine, or stubs that throw UnsupportedOperationException. engineSetTriple passes its three arguments to setPointLatLng, engineSetViewport passes six to setPointBounds, and engineCallWithContext passes a context, a callback id, a double and two strings to addOverlay. Every one of these arguments except the context, callback id and two strings of engineCallWithContext carries a placeholder name, so whether the order is right can only be checked against the callee. In the camera-change handling, four sibling if-blocks each declare a local callbacks2 for a different event: onEngineActionGesture, onMotionFinished, onMapAnimationFinished and onMapLevelChange. The drag path and onMapLevelAndDragChange do the same. The loop variable is callback in one block and callback2 in the others. It compiles, but nothing tells the reader which list is which.

For the methods that forward, I take the names from what the target method does. For setPointLatLng that is pointId, latitude and longitude. For setPointStyle it is pointId, scale, opacity, grayscale and fontSize. For setPointBounds it is pointId, the four lat/lng bounds and the trailing int. For setCollectionVisible it is collectionId, pointId and padding. For getCollectionCount and getPointValue it is the id. For addOverlay the double is alpha, and for moveToCurrentLocation the float is zoomLevel. I still need to compare each name against the OverlayManager signature, so that the new names describe the real meaning and do not just sound plausible. The trailing int of setPointBounds in particular needs that look before I call it opacity.

The stubs marked "Target undetermined" are harder. Their comments list several possible targets with the same signature, for example setPointValue, setZoomMax and setZoomMin for (int, double). A specific name such as zoomMin would quietly pick one answer the code has not settled, so I use neutral names: id and value, collectionId and pointIds for the int-array pair, optionsJson for the String to int family, and json for the String setters. engineSetIntPairString gets collectionId, pointId and value, which holds for both setCollectionText and setCollectionPadding. engineSetMapMode takes mode, because that is what its name promises. Its comment notes that OverlayManager has no such method, and I leave that comment and the thrown messages as they are.

Inside the anonymous gesture listener I rename the float pairs to x and y, distanceX and distanceY, and velocityX and velocityY. These are overrides, so parameter names have no effect on dispatch. The callback lists become gestureCallbacks, motionCallbacks, animationCallbacks, levelCallbacks, dragCallbacks and levelAndDragCallbacks, and every loop variable except jsFunctionCallback in the onMapLevelAndDragChange block becomes callback. Each block declares its own locals, so there is no shadowing risk. The event-name strings passed to callbacks.get and to the build*Event helpers stay the same character for character, since JavaScript listeners are keyed on them.

Method names and signatures stay the same. Callers on the JS bridge side bind by method name and type, and Java parameter names do not reach them, so nothing outside this class needs to change for these renames. The same cleanup is under way in MapMarkerManager, BaseOrderNavi and DriveNaviController, and I keep the naming style consistent with those.

Since behaviour should not move, the main check is that the build passes and the existing tests stay green. If a test can swap in a recording OverlayManager, it is worth pinning argument order on the forwards where a rename could hide a swap. engineSetTriple must hand latitude before longitude. engineSetViewport must keep minLat, maxLat, minLng and maxLng in that position. engineSetThreeInts must keep collectionId before pointId. A second test should confirm that a finished zoom gesture still delivers to the onMapLevelChange and onMapAnimationFinished listeners under those exact event names.